When a trainer submits an exception with a screenshot, the upload does not work against a non-production OSS endpoint, such as a test server addressed by IP. The image URL handed back after upload is also fixed to one image host. The upload and the returned URL should follow whatever OSS endpoint the app is configured with, so the exception flow works end to end in any environment.

Today the onSuccess callback in SubExcepActivity builds the image URL from a hardcoded image-host prefix plus objectkey. The OSSClient, meanwhile, is created with Constants.OSS_ENDPOINT. When the endpoint points anywhere else, the URL sent on with message 1001 points to a host the object was never written to. I'll build the URL from Constants.OSS_ENDPOINT plus "/" plus objectkey. That way the upload target and the reported location cannot drift apart. I'm not adding a second constant, because it could get out of sync with the first.

When the endpoint is an IP address, the OSS SDK needs the host to send as the Host header. ClientConfiguration has setIpWithHeader for this, so I'll pass it Uri.parse(Constants.OSS_ENDPOINT).getAuthority(). That needs the android.net.Uri import. getAuthority keeps a port if one is present, which is probably what the header should carry.

The new Robolectric test, trainerSubmitsAnExceptionWithAScreenshot, drives the exception screen through OrderCheckTypeAc into SubExcepActivity against the stub server. pickPhoto is widened to FragmentActivity so it can be reused here. The test should pin down that the submitted screenshot URL starts with the configured endpoint. The separate label fix from 撤消 to 撤销 goes with it so the test can assert the button text.